Profile picture upload copies the chosen image into a cache file using a bare buffer-size number. That literal repeats a library default without saying so, and similar magic numbers elsewhere hide their meaning. The copy should use the named default buffer size so readers see intent, with behaviour unchanged.

Right now copyToCacheFile in ProfilePresenter opens the content URI, writes into "profile_picture_upload" under the cache dir, and calls ByteStreamsKt.copyTo with a literal 8192. The number is meaningless on its own and can quietly drift from the Kotlin stdlib default it is meant to match. Rather than introduce my own local constant, which would be just another number to keep in sync, I'll reference ConstantsKt.DEFAULT_BUFFER_SIZE from kotlin.io directly and add that import. That constant is what copyTo uses by default, so the copy should behave the same. The try-with-resources and the catch that only logs stay as they are.

The same cleanup applies to a sibling file, where ActivityResultClickListener passes -1 as the result code and should say Activity.RESULT_OK instead. A test only needs to confirm the cached file's bytes equal the source stream's, including inputs larger than one buffer.